On the bind-phone screen, when WeChat registration or phone binding fails, the loading dialog can stay on screen and block the user. This happens when the server returns an empty response, when the network request errors out, or when the bind or login call fails outright. In every failure path the loading dialog should close, and the user should see the toast or the failure tip.

Right now the WeChat registration callbacks in BindPhoneActivity only close dialogs on some paths. When onSuccess receives an empty result, or when onError fires, the code shows the "微信注册异常,请重新尝试~" toast and leaves the loading dialog up. The same gap exists in the second registration flow further down. The first bind/login subscription handles business-level failures by calling BaseDialog.unloadAllDialog() and showFailTipDialog(it.message), while the second only calls showFailTipDialog(it.message). But they pass only a success lambda. A thrown or network error never reaches any handler, so the dialog stays up and the user gets no message.

The fix has two parts. I call BaseDialog.unloadAllDialog() before the toast in each empty-result and onError branch. I also add an error lambda to both subscribe-style calls that unloads dialogs and shows the failure tip with the throwable's message. I reuse unloadAllDialog rather than tracking a specific dialog because an existing failure branch already uses it. It also covers whatever loading dialog the caller opened. The error lambda's `it.message` may be null, so I still need to check how showFailTipDialog handles that. A test should force an empty body, a network error, and an exception in the bind call. Each time it should check that no dialog remains and that the toast or tip appears.